When the app first sets the offline cache file, the cache service throws away any audio entries that were gathered before a file was set, because it always switches to a fresh, empty map. Those entries should carry over when loading is requested. Separately, network checks and cached-file storage have no Context or directory to work with, so they cannot function yet.

Right now, when getCache finds nothing registered for a filename, the method replaces currentCache with a brand-new AudioCacheMap, registers it with putCache, and starts loading. The startLoader flag is ignored in that branch. Anything already held in the old currentCache, such as entries collected before any file was set, is simply dropped. I want to keep a reference to the previous map and, when startLoader is set and a previous map exists, merge its entries into the new one via mergeWith before registering. I'm not reusing the old map object itself, because that would change its size and listeners. Making a new map with the default size and deleteListener, then merging into it, keeps construction uniform. The null check covers the very first call, and without startLoader the behaviour stays as it is today. A test should pin down that pre-existing entries survive with startLoader, and that the map stays empty without it.

Also, NetworkUtils answers false until it has a Context, and the cache maps need to know where files go. Since onCreate is where the service first has a Context, I'll call NetworkUtils.setContext with the application context there. I'll also set AudioCacheMap's cache directory to an audio_cache folder under getFilesDir(). Whether AudioCacheMap creates that directory itself still needs a look.